The animated number view misbehaves in two ways. When a new number is set while an animation is still running, the old animation keeps going and can overwrite the new value. Also, some non-numeric input, such as an empty string, a lone minus sign, or text like "1a5", is treated as a number and animated instead of being shown as given.

In setNumberString the view always starts from "0" and then classifies endNumber. The integer check uses "-?\\d*", so an empty string or a bare "-" counts as an integer. The decimal patterns use an unescaped dot, which matches any character, so strings like "1a5" or "1,5" pass as decimals. Either way, input that should fall through to the "shown as given, not animated" path gets animated and probably fails or shows nonsense when it is parsed. I'll change the integer pattern to require at least one digit and escape the dot in every decimal alternative. I'll keep the rest of the decimalOnly expression as it is.

Separately, nothing stops a running animator when a new value arrives, so two animations can race. Cancelling this.animator at the top of the method, guarded against null, is the simplest fix and needs no new state. A test should check that "", "-" and "1a5" are displayed literally. "0", "-12" and "3.14" should still animate. Two quick successive calls should end on the second value.